The two drawing methods in ElementPainter use opaque parameter and local names (i, j, m). This makes it hard to tell which argument is horizontal, which is vertical, and what the indent offset applies to. Give them descriptive names so the code reads clearly. Rendering behaviour must not change.

Today drawFirst and drawSecond take (g, i, j, indent). They walk the elements vector, skip null slots, and pass i unchanged to each element. The second coordinate is copied into m and, for indented elements, bumped by indent plus 4 before paintFirst or paintSecond is called. So i is the horizontal position, j is the vertical one, and m is the effective vertical paint position. Nothing in the names says that, and the inline comment's worked example ("j=10, indent=6 paints at 20") only makes sense once you've worked it out.

I'll rename i to x, j to y and m to paintY in both methods, and update the comment's example to use y. The two methods are near-duplicates, and I could fold them into one helper. I'm keeping this to a pure rename so the arithmetic and the null handling stay exactly as they are. Parameter names don't affect Java callers, so nothing else needs to change. The loop counter k stays as it is. A test should confirm that an indented element still gets y + indent + 4 and a non-indented one gets y, with x passed through untouched.